Contact sync in the contacts screen can quietly lose updates. The since-date from the server reply is saved before any contact is written. So if one contact entry is malformed, or a batch write to the contacts provider fails, the next sync asks only for changes after that date, and the skipped contacts are never fetched again. A single bad entry also stops every contact after it from being processed. Sync should keep going past a bad entry and move the since-date forward only once the writes have succeeded. Separately, the contacts list cursor is never released when the screen is destroyed.

Today the background sync task parses the reply, calls UserInfoManager.setLastContacts with "requestdate" right away, and then reads "contactlist". The comment says this order is deliberate: a reply with no contact list should still advance the since-date. The contact loop sits inside one try/catch for JSONException that wraps the whole loop. A bad contact object therefore ends the loop. Whatever is already queued gets flushed by the forced applyBatch later, but every contact after the bad one is dropped. applyBatch catches any exception from the provider, prints it, and carries on, so the task never learns that writes failed. Because the date was already saved, both kinds of loss become permanent.

I want to keep the useful part of the current behaviour: a reply without a contact list still advances the date. So I read requestDate into a local variable at the same point as before, but I don't save it there. If data is null and requestDate was parsed, I save it on that path. If data is present, I save it only after the final forced applyBatch for the phone-type pass, and only when no batch failed. I track failure with a boolean field on the task that the catch in applyBatch sets. A field is simpler than changing applyBatch to return a status, because applyBatch is called from several places inside both loops. Each task instance runs once, so the flag does not need resetting.

For malformed entries I move the try/catch inside the for loop, so a JSONException skips only the current contact. I leave the skip at that. A contact that can't be parsed now will probably fail the same way on the next sync, and holding back the date for it would make every later sync request the same window again. Write failures are different: they are probably transient, so leaving the date alone there means the next sync retries them.

There are a few edge cases. If "requestdate" itself is missing, the getString call throws before "contactlist" is read, so data stays null and requestDate stays null. Nothing is saved in that case, which is safe. If "contactlist" is missing but "requestdate" is present, the date is saved as it is today. If a batch fails partway, some writes may already have landed. Replaying them on the next sync should be harmless, because the operations probably upsert by contact id, but that idempotence still needs a look.

The cursor fix is separate. The query handler for QUERY_TOKEN_CONTACTS passes the cursor to NativeContactsAdapter and never keeps a reference to it. I store it in a field and close it in onDestroy, after the observer is unregistered. If the adapter ever swaps cursors, this field could go stale, so it's worth checking that loadVisibleContacts really runs only once, as the comment claims.

Tests should cover four cases. A reply with one malformed contact in the middle should still write the contacts after it, and the date should advance. A forced provider exception should leave the stored last-contacts date unchanged. A reply without "contactlist" should still save the date. Finally, destroying the activity should close the cursor.